The signing-result list from the bank (each item has a document name, status, id and description) is currently mapped into an account-info model. That type says nothing about signing and does not match what callers want. The mapper should instead produce a per-document signing result in the app.model4 models. Name and id stay nullable, and a missing description still becomes an empty string.

Today AccountInfoMapper takes a SignListItem and builds an AccountInfo. It uses the item's name and id unchanged, a DocStatus built from the status code, and the description, which defaults to "" when null. The data is really the outcome of signing one document of a group, so AccountInfo is the wrong type. A consumer elsewhere is moving from model.SignatureModel to an app.model4 equivalent. So I am adding SignatureModel to app.model4 with name, status, id and description, and switching the mapper's target type, map return type and KDoc to it. I am keeping the mapper's class name and INSTANCE as they are, so call sites that reference it still compile. Renaming them would spread the change further.

The new model rejects a null status or a null description, but allows a null name or id. That matches the mapper: the description gets its "" default and the status is always built. The consumer that imports SignatureModel needs its uses checked against the new getters. Any other code that still expects AccountInfo from this mapper probably needs updating too. A test should map a SignListItem with a null description and null name and id. It should then assert that the description is "", that name and id stay null, and that the status matches the code.